Date formatting is split across several near-identical helper classes, such as TimeFormatUtils, DateFormatter, DateFormatUtils and DateTimeUtil, and callers pick whichever one they happen to import. The code should use one shared date utility, so behaviour stays consistent and there is a single place to maintain.

In WatchHistoricalFragment, refreshData turns the picked calendar day into a "yyyy-MM-dd" string with TimeFormatUtils.formatDate. That string is logged and then used to query the history for hisType. Other screens do the same job through their own helpers: DateFormatter, DateFormatUtils, DateTimeUtil, and a DateUtils under app.common. BpDayFragment already uses DateUtils2, but with unclear names like d and f. I want every caller on DateUtils2 with readable names such as formatDate and parseDate, not one more wrapper on top. Here that means a changed import and one changed call.

The risk is a change in output. DateUtils2.formatDate must use the same pattern and locale handling as TimeFormatUtils, or the query string for Spo2 and the other types will stop matching the stored dates. I still need to check how DateUtils2 handles null dates and which locale it uses. A test should confirm that a known Calendar gives exactly the same "yyyy-MM-dd" string as before. Once nothing imports TimeFormatUtils, it can probably be deleted.